Several variable names in the search panel and the settings code are misleading, which makes the search logic harder to follow than it should be. The subfolder search flag is misspelled. Two radio-button groups, for how items begin and how they end, have arbitrary numeric names. The settings-save exception handler uses an odd variable name. The counter of matched items is named as if it measured a stack. I want these renamed so each name says what it holds. Everything the user sees must stay exactly the same: search results, early stopping, the stats text and the log messages.

Today the search worker keeps an int field, stackSize, that starts at zero before each run. It goes up by one every time a file or folder match is appended to CSCtxtOutput. The stats line prints it as "items found". The final log prints it as "Items found:". In full-filename mode, and in folder mode, the loops stop early when it equals searchItems.length. None of that is a stack. There is a separate tempStack that is cleared right next to it, and the name invites a reader to assume the two are linked. I'm renaming it foundCount, which matches how every use site already talks about it.

I considered dropping the counter and deriving the value from tempStack's size. The field name practically suggests that. But the counter goes up at the same point a copy line is appended to CSCtxtOutput, and I haven't checked that tempStack is pushed at exactly those points. Swapping one for the other could quietly change the stopping condition or the reported numbers. A pure rename keeps the arithmetic identical.

The duplicate-finding branch needs care. There the counter goes up for every match, including duplicates, and the stats line shows foundCount minus totalDupeNo as items and totalDupeNo separately. So in that mode foundCount counts matches, duplicates included. That still fits the name, but I'll keep the subtraction exactly as it is and not "fix" anything while renaming.

The other renames are smaller. The Boolean seachSub becomes searchSub. Its declaration is the only place I'm touching, so I still need to search the whole project for any remaining reference to the misspelled name, or the build will break. The two local ButtonGroups in the EDL tab become EDLradioGroupBeg and EDLradioGroupEnd, following the EDLradio prefix of the buttons they hold. They are locals in the same layout method, so I should confirm nothing else in that scope already uses those names. The settings-save catch variable goes from e15 to e1. A catch parameter can't shadow another local still in scope, so I need to check that no enclosing block in that method already declares an e1.

Everything else stays as is: the action commands "begNO" and "endNO", the grid positions, the dialog text, and the log and stats strings. The dialog's "wet wrong" typo is in a user-visible string. Fixing it would change output, so it's out of scope here. The counter stays public, and I should look for any code outside the search worker that reads stackSize, because it would have to follow the rename.

A test should show that behavior is unchanged. A full-filename search where every item exists should stop as soon as the count reaches searchItems.length and log "All items found". A list-type run should report the right "Items found:" number. A folder search should stop at the same threshold. A duplicate search should show the same items-versus-duplicates split in the stats text as before. Each run should also start from zero, so two searches in a row don't carry a count over.